The multiselect toolbar code is very hard to read and maintain. It drives the toolbar through single-letter calls such as p(), y(…), K(null), X(…), O(…) and P { … }, and reads the selection through a getter call. A reader cannot tell what any of these does without looking elsewhere. Please rewrite this toolbar code in terms of the normal, named toolbar and selection accessors so the intent is obvious, keeping behaviour exactly as it is. The same clean-up is happening across the other toolbar helpers, and this file should match them.

Today this file builds two multiselect toolbars, one for chat selection and one for contact selection. Both follow the same steps. They fetch the menu with p() and return early if it is null, then clear it and inflate the contextual action bar with y(…), and tint the icons. Next they load the cancel drawable and tint it to the header colour. After that they call K(null), X(headerColor) and O(clear), and register a P { SelectionManager.clearAll() } handler. Then they hide the title and the logo container and set up the menu items from the current selection, which is read with selectionSession.getSelected(). The behaviour is fine. The trouble is that half of these calls are opaque letters, so nobody can check the code against what a toolbar is supposed to do.

The cause is only naming. From the arguments and the surrounding comments, each letter maps to a normal toolbar member. p() returns the toolbar's menu and y(res) inflates a menu resource. K(null) clears the logo, X(color) sets the title text colour, and O(drawable) sets the navigation icon. P { } sets the navigation click listener. The comment above P already says that tapping the cancel icon clears the selection, which fits a navigation listener. I will use Kotlin's property syntax for the getters, menu and selection.selected, and call setLogo, setTitleTextColor, setNavigationIcon, setNavigationOnClickListener and inflateMenu by name. The selected property on BaseSelectionSession probably comes from a getSelected() getter. I still need to check that it resolves and gives the same list.

I could leave the letters and add comments, or wrap them in local extension functions with readable names. Neither is worth it when the platform already has well-known names for exactly these operations. The sibling helpers are moving to the same names too: CommonToolbarMethods, SettingsToolbar, the record list, logo, edit-group and search toolbars, and ToolbarHelper. A private alias layer here would make this file the odd one out.

Nothing about order or control flow should move. The early return when the menu is null stays, so a toolbar without a menu is still left untouched. Clearing before inflating stays, so repeated calls on each selection change still add no duplicate items. The calls keep their order: clear the logo, set the title colour, set the navigation icon, then attach the listener. Where the selection is read also matters and must stay the same. The create routes use id sets captured when the toolbar is built. The mute and delete handlers read selectionSession.selected again at tap time. Swapping getSelected() for the property must not turn either of these into the other.

Besides this file, every caller of the old letters on MaterialToolbar has to move at the same time, or the build breaks halfway. The other toolbar helpers are being renamed alongside this one. I should still search the whole project for leftover single-letter toolbar calls and getSelected() uses on selection sessions.

A test should show that nothing changed in behaviour. After building either toolbar, the logo should be null, the title colour should equal the header elements colour, and the navigation icon should be set. A navigation click should clear SelectionManager. Building twice should leave each contextual menu item present only once. The visibility rules should hold too: conference_multiselect is hidden when any selected chat is a group chat. The mute item should offer unmute only when every selected chat is muted.